Editing or deleting an item from the item details screen still reports to MixPanel through the old event factory, which names things differently. Events from this screen should match the event names the rest of the app now uses for list item updates and deletions. That way Mixpanel dashboards treat item edits and deletions as one event, whatever screen they come from.

Today, when changedFields is non-empty, ListItemDetails saves the item and calls track with MixPanelEvent.INSTANCE.itemEdited(name, name, iconKey). In the delete callback, when the item's list is non-null, it calls MixPanelEvent.INSTANCE.itemDeleted(listName, itemName, iconKey). Elsewhere the app is moving to calls like MixPanelEvent.Companion.listItemDeleted and listItemCompleted, routed through getMixPanelService().track. So this screen is probably the last place emitting the old edit and delete names. A delete from the list adapter and a delete from the details screen would then show up as different events.

I'll switch both calls to the Companion factories listItemUpdated and listItemDeleted. The arguments and the surrounding guards stay as they are. The edit call still passes the item name twice, which looks odd, but I'm not changing the payload here. I still need to check that no other caller depends on the old INSTANCE itemEdited and itemDeleted methods before they go away. A test should check that saving with changed fields emits the item-updated event with the list's icon key, and that deleting emits the item-deleted event with the list name. When the list is null, deleting should send no event.